When fonts or reading settings change, a page view sometimes counts as loaded or unloaded wrongly. Its URL can be set even though no book content sits behind it, or the other way round. Views that hold a book should get the new settings, and empty views should be skipped.

Right now FontSettingRunnable decides which of the three web views to refresh by checking whether `currentUrl` is non-empty on `leftWebView`, `centerWebView` and `rightWebView`. The URL doesn't reliably tell me whether a book file stands behind the view, so I'd rather key "loaded" on `bookFilePath` being non-empty. That is the field that actually says the view holds book content. SettingApplyTask uses the same `currentUrl` test for its left, center and `pageViewThree` views. I'll switch it to `bookFilePath` too, so both apply paths agree on what "loaded" means. Its comment talks about html being non-empty, and I'll check it still reads correctly.

The style-sheet interception in ReflowWebViewClient also needs a look. It currently looks up `AppConfig2.spineOffsets` by spine index. The size it should use comes from `pageState2.fontSize` through `AppConfig2.fontSizes`, so `spineOffsets` can go. A test should open a book and change font size, line height, alignment and theme. It should then check that the loaded view gets a new css index and that the style sheet it gets back carries the chosen font size.